In ProductCartAdapter2, the gift-selection code builds a filtered list of gift activities in a local variable named `gifts2`. That name does not say what the list holds, which makes the code harder to read next to `gifts`. Rename it to describe its contents. Behaviour must not change.

The code shows a no-gift toast in one branch. In the other branch it walks `gifts` and copies into a new list every Gift whose `getGiftProducts()` is non-null and non-empty. It then passes that list to `showGiftDialog` along with `subGroup` and `active`. The comment already states the intent: drop activities whose gift list is empty. The variable `gifts2` doesn't reflect this, and it reads like a copy or a typo of `gifts`.

I'll rename it `giftsWithProducts` so the name matches the filter condition. I could move the filter into a helper method, but that adds structure for a few lines used in one place. The variable is local, so only its declaration, the `add` call and the `showGiftDialog` argument need updating. No test is needed beyond confirming it still compiles. The filtering and the dialog call stay exactly as they are.